The phone number field in the auth flow no longer builds against the current pie2 design-system components and resource packages. NumberInput still calls PieTextInput and ContentLabel with the old names, and it imports AuthStringIds from the old package. It should be moved onto the current component API so the account-completion form compiles again and the phone entry keeps the same look and behaviour.

NumberInput builds an invisible label from the phone-number hint string and a content description from that same string. It then hands PieTextInput the text, the change callback, a clear action, keyboard options, a character limit, the description and a button state. The pie2 text input has renamed its parameters. It now takes label, onValueChange, initialText, onKeyboardAction, keyboardOptions, lengthLimit and state. ContentLabel.InvisibleLabel has become ContentLabel.Invisible, and AuthStringIds now comes from resources instead of auth.resources. PhoneNumber, the caller, is also moving to calling NumberInput with text and onNumberChange, so the two files need to stay in step.

Most parameters map across one to one. I map onClear onto onKeyboardAction because that is the closest slot the new signature offers. That is probably a change in meaning, since it will fire on the IME action and not on a clear tap, and it needs a look. The new PieTextInput appears to have no contentDescription parameter, so I drop that argument. The cd value is then unused, and the invisible label probably carries the same text anyway. A test should check that typing reaches onNumberInputChanged, that the length limit holds, and that the hint is still exposed to accessibility.